The Robolectric test for the video player view resolves its Expo view definition in an awkward way. It uses a `lazy` that captures a `lateinit` activity field, so the definition depends on the activity having been built first and gets looked up through `.value` at every use. I want the test setup to be plain and explicit. The activity should be built, the `SwipePhash` view definition resolved and the view created in one place before each test. Test behaviour should stay exactly as it is.

Right now `definition` is a `lazy` block that reads the `activity` field. It casts the application to `MainApplication`, finds the single `ExpoModulesPackage` in `reactHost.packages`, and picks the module named `SwipePhash` to take its `view`. `activity` is a `lateinit` that only gets assigned in the `@Before` method `createViewInActivity`. So the lazy only works if nothing touches it before setup. Every call site also has to go through `definition.value`: view creation, the `set` helper, and the `seekTo` call in `seekToMovesCurrentTime`. That ordering dependency is hidden, and the field exists only to feed the lazy.

I'll make `definition` a `lateinit var` typed as `ViewDefinition<*>`, which needs the import from `expo.modules.kotlin.modules`. I'll assign it inside `createViewInActivity` right after building the activity, and turn `activity` into a local there, because the lazy was its only other reader. I could keep the lazy and just reorder things, but the dependency would still be hidden. Resolving everything in `@Before` makes the order explicit. It also means each test gets a definition taken from its own fresh activity and application, instead of one cached on first access. JUnit creates a new instance per test, so caching is probably not a real concern either way.

After that, `createView`, `setProp` and `callFunction` get called directly on `definition`. The event listener on `AppContext` and `setContentView` stay as they are. No new test is needed. The existing tests, including `seekToMovesCurrentTime`, which checks that the reported time reaches at least 1.5 after seeking, should pass unchanged and confirm the setup still wires up the same view.